Requesting view model kind 7 from the factory crashes with an IllegalStateException saying it is not in the build yet. The group detail screen needs its view model, built from the app's vault and the saved state, so that screen can open.

Today the switch in ViewModelFactory has a case 7 whose real body is commented out. The body pulls the Application from extras via APPLICATION_KEY, takes the VaultViewModel from PassFinderApp, and builds a GroupDetailViewModel with that vault and a SavedStateHandle. In its place the case throws an IllegalStateException, so any screen asking for kind 7 fails. Now that GroupDetailViewModel exists, I restore that body and drop the throw. I keep it the same shape as cases 6 and 8 rather than writing a separate path, so the factory stays uniform. The null check on the application object stays as the guard for missing extras.

Since case 7 now returns instead of throwing, it must not fall through into case 8. Each branch ends in a return, and the null check probably throws, but I still need to confirm that. I also need to check that GroupDetailViewModel has a constructor taking the vault and a SavedStateHandle, that it is imported, and that the SavedStateHandle is created from the extras the way the other cases do it. A test should ask the factory for kind 7 with an application in the extras and expect a GroupDetailViewModel back. A second test should pass no application and check that it still fails cleanly.